The camera setup activity hard-codes magic numbers. It hard-codes the ten-camera cap, the result code it returns when the camera already exists, and the result code it treats as "retry setup". These have to stay in step with the rest of the app. Today they can silently drift if the limit or codes change elsewhere. The limit and the result codes should come from the app's shared definitions, so every screen agrees.

Right now HiConnectSetupCameraActivity blocks adding a camera when MainActivity.CameraList.size() is at least 10, using a bare literal. When the UID is already present it calls setResult(3, intent) with dev_uid in the bundle. In onActivityResult it restarts the setup via startRunSetup() when resultCode equals 1. The callers and the launched activities probably interpret 3 and 1 the same way, but nothing ties them together, and the camera limit is probably enforced in other places too.

The project already has a com.drabelix.easyicamhd.Constants class. I'll use its DEV_MAX_LIMITS, RESULT_ALREADY_EXIST and RESULT_RETRY, so this file needs an import. I'm not adding per-activity fields, because that would just move the duplication. I still need to confirm that those constants hold the same values as the literals they replace, so behaviour stays identical: the >= comparison, the RESULT_CANCELED branch, and the retry path stay as they are. Other files that use these numbers should be checked for the same cleanup. A test should pin down that a full list still shows the tips_camera_full alert. It should also pin down that a duplicate UID returns RESULT_ALREADY_EXIST with dev_uid, and that a RESULT_RETRY result reruns setup.